The search screen's view model no longer matches the shared common and router libraries, which have renamed several calls. These include the success-observer extension, opening a web page with a context, and opening a brand's shop. Other modules such as settings, shop and goods detail are moving to the same names, so search has to follow or the app will not build. Hot-word taps for activities and brands and the history, discover and suggestion requests must behave exactly as before. Clearing history must only reset the layout when the server confirms success.

Right now `SearchViewModel` imports `observeSuccess` from `com.lordalio.common.ex` and chains it onto four requests: clear history, fetch history, fetch discover, and keyword suggestions. The hot-word handler calls `ServiceLocator.web().openUrl` for the "ACTIVITY" type and `ServiceLocator.shop().openBrand(activityId)` for "BRAND". The shared layer now exposes these as `observerSuccess`, `openWebUrlWithContext` and `openShopById`. Settings, the shop adapters and the goods-detail service are switching to those names too. Search is one more caller that has to move with them.

I could put deprecated forwarding functions with the old names into the common module so search keeps compiling untouched. That would leave two names for one behaviour while every neighbouring module uses only the new ones. So I am renaming the call sites directly. The arguments stay the same. The activity URL is still built as "h5user/activity?activityId=$activityId" with a null context, and a null `activityId` still turns into the text "null", as the comment there already notes. `searchPageClickTrigger(true, hotWord, true)` still runs after each navigation.

The one change in meaning is in `onClickClearSearchHistory`. The callback result is currently tested with a bare `if (it)`. I am changing it to `it == true`, which compiles whether the observer hands over a `Boolean` or a `Boolean?`. A null result then counts as failure, and the history layout stays visible. That matches the comment that the reset happens only on an explicit true. The history and discover callbacks still call `it.isNotEmpty()` directly. I need to check that `observerSuccess` passes non-null lists there; if it passes nullable values, those calls need a null guard as well. The suggestions callback declares its parameter as `SearchAutoKeywordEntity`, which will fail to compile if the new observer's type does not match it.

A test should check that clearing history hides the layout, empties `historyWords` and resets `keywordLiveData` to an empty string only when the result is true. A false or null result should leave all three alone. It should also check that repeated history fetches replace the list rather than append to it. For hot words, an "ACTIVITY" tap should open the activity URL containing the given id, and a "BRAND" tap should open the shop for that id. Both should also fire the click trigger. The other renamed modules need a build pass as well.